The standalone protobuf parser classes for the maintenance data model, including the one for TaskProgress's LongRunningOperation, name their message types by dotted nested paths that do not match how those types are declared. The parsers need to compile and keep returning the same message types.

LongRunningOperationParser extends AbstractParser typed on MAINTENANCEDATAMODEL.TaskProgress.LongRunningOperation. Its parsePartialFrom builds the message through the constructor that takes a CodedInputStream and an ExtensionRegistryLite, and it leaves required-field checks to AbstractParser. The message types are probably declared as top-level classes whose names contain dollar signs, such as MAINTENANCEDATAMODEL$TaskProgress$LongRunningOperation, so the dotted nested reference does not resolve. The fix is to use those exact names in the type argument, the return type and the constructor call. Turning the messages back into nested classes would reach into every message class and its callers, so I am not doing that. The parsing logic itself stays the same.

TaskProgress, TaskState, ScrubProgress, ScrubSettings, TracingRecord, TaskDescriptor and the other sibling parsers use the same pattern and need the same renaming. I still need to confirm that each message's (CodedInputStream, ExtensionRegistryLite) constructor can be reached from its parser. I also need to check where each message's own parser accessor refers to these classes. A test should serialize a LongRunningOperation, parse it back through this parser, and check that it gets an equal instance of the dollar-named type. It should also check that malformed bytes raise InvalidProtocolBufferException.